The model classes that hold server data (Status, Offer, ServiceData, BonusDetails, PushMessage and others) carry many getters and setters that nothing calls. This dead accessor code clutters the classes, hides which fields the app actually reads or writes, and triggers unused-code warnings. The wanted outcome is that each model keeps only the accessors in real use, with app behaviour unchanged.

In Status the fields are filled and read through a mix of accessors, but several of them have no callers: getId, the setters for mapFloor2 through mapFloor5, setVenabled, and isGeomesUpdatedDone. The same pattern repeats across the other model classes, some of which end up with only a constructor. I'll delete just the unused ones and keep everything that has a caller, such as setId, getMapFloor2 to getMapFloor6, getVenabled and setGeomesUpdatedDone. I won't switch to public fields or a code generator; that would be a much larger change than removing dead methods.

The risk is reflection. If a JSON or database mapper fills these objects through bean setters, or reads them through bean getters, removing the accessors breaks it quietly at runtime instead of failing the build. That still needs a look, and so does Offer's Parcelable code. The fields themselves stay, so mapping by field keeps working. The project must still compile, and a test should parse a sample Status and Offer payload and confirm that the fields still used come through with the same values as before.